The gift card screen asks the payment controller factory for controllers by passing bare integers as the action code: 1 when issuing a card through a sale, and 4 for each of the cash, credit and check disposal refunds. Nobody reading these calls can tell what the numbers mean, and it is easy to pass the wrong one when adding a new tender flow. Each call should state its intent by name, sale or refund, as the factory itself defines these actions. The controllers created must stay exactly the same as today.

Today GiftCardBaseFragment builds its payment controllers through paymentCtrlFactory.createPaymentController, passing a tender type code, a pay type reference and an integer action. The sale path, used when orderCheck is non-null, passes 1. The three disposal dialogs (cash "PY100" with "3", credit "PY101" with "1", check "PY102" with "3") all pass 4, and then cast the result to TenderCashPaymentRefundController or TenderCardPaymentRefundController. Those casts only succeed because 4 happens to select the refund path in the factory, which is invisible at the call site and is the real weakness here.

I want each call to name the action through constants on PaymentControllerFactory: ACTION_SALE for the issue flow and ACTION_REFUND for the three disposals. I am counting on those constants already existing in the factory with values 1 and 4, because nothing else in the codebase is being touched. Before I finish I still need to open the factory and confirm both the names and that ACTION_SALE is 1 and ACTION_REFUND is 4. If either value differs, this stops being a pure readability change and the casts in the disposal dialogs could start throwing ClassCastException. I am not adding a local copy of the constants in the fragment, since that would just duplicate the factory's definitions and could drift from them.

Nothing else in the fragment changes. The tender codes and pay type references stay as string literals, and the callback wiring after each call stays the same. No new tests are needed for behaviour. If the factory has tests, they are the right place to pin down that ACTION_SALE yields a sale controller and ACTION_REFUND with "PY100"/"PY102" and "PY101" yields the cash and card refund controller types these dialogs cast to.